The account selection callback for widget configuration sits in an outdated package and imports WidgetSubplugin from a package that no longer matches the rest of the native code. It should build cleanly, so choosing an account still closes the configuration screen with a success result.

AccountSelectionListener lives in pl.edu.velrilia.vulcan_flutter.widgets and imports WidgetSubplugin from pl.edu.velrilia.vulcan_flutter.background. The background code is moving to pl.edu.velrilia.background, and SelectorActivity is moving to pl.edu.velrilia.widgets. WidgetSubplugin already references SelectorActivity under the new package. SelectorActivity now extends FlutterActivity and overrides configureFlutterEngine in place of the unclear e_2 base and its n/b methods. The listener is package-private and is built with a SelectorActivity, so it has to share that package. I'm moving it to pl.edu.velrilia.widgets and pointing the import at the new background package. The listener also extends the raw Lambda. I'm parameterising it as Lambda<Unit> to match its Function1<String, Unit> signature, instead of leaving a raw type.

WidgetSubplugin still imports the widget providers and data classes from the old vulcan_flutter packages, so those need a look to keep the build consistent. A test should pin down that invoking the listener with an account id ends the selector with a success result.